The foreground listener thread sometimes sends stale or wrong visibility values in its notifications. The posted runnable reads the listener's shared status fields at the moment it runs on the handler's thread, not the value that triggered it. When visibility flips quickly, listeners for codes 1009, 1000 and 1001 can get a value that no longer matches the transition. Stopping the thread through its run flag may also not take effect reliably. Each notification should carry the state it was posted for.

Right now ForGroundListener polls in its own thread. When the app, the game package or the game's top activity changes state, it updates appVisibilityStatus, gameAppVisibilityStatus or topActivityStatus. It then posts a Runnable to handler that builds a NotificationItem from that same field. The Runnable runs later, probably on another thread, and reads the field only then. If the poll loop has flipped the field again in the meantime, two queued notifications can report the same value, or the opposite of the change that queued them. There is also no memory-visibility guarantee for a plain field read across threads.

My fix is to copy current into a final local just before each handler.post, named appVisible, gameAppVisible and gameActivityOnTop, and have each Runnable use that local. That fixes the value at the moment of the transition. The fields stay confined to the polling thread as its "last seen" state. Making the status fields volatile would not be enough: volatile fixes visibility, not the late read. The run flag is different. It is written from outside to stop the loop and read in the loop, so I'll make it volatile so a stop request is seen.

The notification codes, the conditions and the order of posting stay as they are. Other callers that set run should probably be checked to confirm they only write false. A test could drive two fast opposite transitions before the handler drains, then assert the queued notifications carry the values in order, for example true then false, not the same value twice.